When a new push message arrives while the push message list screen is open, the list stays stale and the user has to pull down by hand to see it. An arriving message should refresh each open list page the same way a pull-down refresh does.

PushMessageListActivity subscribes through RxJavaManager, and the onNext handler does nothing, so a pushed message changes nothing on screen. The fragments such as PushMessageFragmentList already reload from the server when their SwipeToLoadLayout refreshes. So the simplest fix is to set that refresh going on each page. I loop over getSupportFragmentManager().getFragments(), find R.id.swipeToLoadLayout in each fragment's view and call setRefreshing(true). That reuses the fragment's own pull-down path and needs no new reload method on the fragment.

This assumes every fragment has a view with that layout. A fragment whose view isn't created yet would give a null getView(), so that still needs a look. The test should open the list and wait for the unread page to show 2 items. Then it adds a message to the stub server and pushes it. It should check that no notification is posted and that the open list reaches 3 items.